ClassifiedsAction and related models mark their wire names with an unclear annotation, xz4, that Gson does not recognise. Gson therefore probably uses the Java constant names, not the snake_case strings. The wire names should be honoured so serialization matches the API.

Today each ClassifiedsAction constant carries @xz4 with its wire string, such as "classifieds_post_from_product_action", and also passes the same string to the constructor as value. What xz4 is remains unclear. If Gson is the serializer, it ignores this annotation and would probably fall back to the enum constant names. Sibling models carry the same problem, some with xz4 and some with JsonName. I will switch all of them to Gson's own SerializedName rather than register a custom naming strategy or type adapter that reads xz4. SerializedName is the standard mechanism and needs no extra wiring.

In this file I swap both annotations, add the com.google.gson.annotations.SerializedName import, and update the Javadoc so it still says the annotation string and value must stay equal. The strings themselves do not change. I will give other files the same treatment, including some that only need the import. Any place that still references xz4 or JsonName needs a look. A test should check that Gson maps each constant to and from its snake_case string in both directions.